The binder for the confirm (EnsureFragment) screen looks up every view by a raw integer id such as 2131558582. Those numbers only match the current build of the resource table. Adding, removing or reordering any resource can shift them, and the binder then fails at bind time or attaches the wrong view, with nothing that ties the number to a layout id. I want each lookup to refer to the named layout id, so the binder follows the resources and a reader can tell which view each field comes from. The sibling binders need the same treatment.

Right now the bind method calls finder.findRequiredView and finder.castView with bare numbers. For example, etCheckName uses 2131558582, ivDial uses 2131558822, tvDial uses 2131558824 and btnEnsureExchange uses 2131558618. findRequiredView fails with the given description if the layout lacks the view, so a number that has gone stale fails loudly. That is the better case. The worse case is a number that now belongs to some other view of a compatible type, which binds silently to the wrong widget. In both cases the literal tells a maintainer nothing about which XML id it was meant to be.

The cause is that these values are assigned when resources are compiled, and they are not stable across resource changes. The fix is to import com.galtano.soundrecycleralliance.R and replace each literal with the matching R.id constant. Then the compiler resolves the value, and a renamed or deleted id becomes a compile error instead of a runtime surprise. I am keeping the structure as it is: the same sequence of findRequiredView and castView calls, the same description strings, and the same anonymous View.OnClickListener that forwards to target.onClick. The goal is to change what identifies each view, not how binding behaves. Reorganising the listeners, or moving to the DebouncingOnClickListener that SuccessFragment's binder uses, is a separate decision.

Each number has to be mapped to the right name, and most follow the field naming: et_check_name, et_check_phone, tv_check_location, iv_dial, tv_dial, rv_ensure_vertical, rv_ensure_horizontal, tv_ensure_date, ll_ensure_date and btn_ensure_exchange. One is irregular. The field tvSumpoint corresponds to tv_ensure_sumpoint, not a tv_sumpoint id, so I must confirm that against the layout rather than derive it from the field name. tvDial's 2131558824 is the same value SuccessFragment's binder uses for its tvDial, which fits a shared tv_dial id, probably from an included dial layout. iv_dial probably lives in the same include. It is worth a look that both screens really include it.

The fragment's own onClick switches on the view id, so its case labels must agree with the ids the binder attaches listeners to. That method probably already uses R.id constants. If it still uses literals, it should move to the constants too, so both sides resolve the same way. The R.id fields here are used only as call arguments, so whether they are compile-time constants does not matter in this file.

The same fix applies to the other binders that still carry literals: SuccessFragment, PresentFragment, PointIntroFragment and the remaining ones. Each needs the R import and name-by-name mapping. There are more irregular names there, such as ivPointMetal mapping to iv_metal. So every replacement has to be checked against the layout XML, not guessed.

A test should inflate the confirm layout, bind it, and assert that every field (etCheckName through llEnsureDate) is non-null and has the expected type. It should also perform clicks on ivDial, tvDial, btnEnsureExchange and llEnsureDate and check that each reaches onClick with the right view. Ideally the test also adds an unrelated resource and confirms that binding still succeeds, since stable binding across resource changes is the whole point.